Calls to Statistics2.logEventWithId throughout the app pass a redundant empty `new Object[0]` argument when no extra parameters are logged. This clutters every call site and hides intent. Clean these up so events without parameters are logged with just the event id.

Right now, in RecommendAdapter, onBannerClick picks an event id from getBannerType(): 30060004 for type 1, 30060002 for type 2, and 30050017 otherwise. onLastReadClick logs 30020003 before calling loadMoreCallback.apply(5). Every one of these calls passes an explicit empty Object array. I'm assuming logEventWithId takes a varargs trailing parameter, so leaving the arguments out compiles to the same empty array. That should be checked against the Statistics2 signature before I rely on it. If there were an overload with a different body, dropping the argument could change which method gets called.

I'm doing this as a plain call-site cleanup rather than adding a new no-argument helper, because the existing varargs form already supports it. The same edit applies to the other callers: the episode card adapter, RecommendList, the banner pager, auth list, delete-post and chat launcher, and others. Behaviour should not change. A test would check that each path still logs the same event id, in the same order and under the same conditions.